The account web executors, GetEnvInfoExecutor among them, still register themselves with the old JsApiInfo annotation. The JS bridge should find them through the webpro JsApi annotation, keeping each method name and product unchanged, so H5 pages can keep calling getEnvInfo.

GetEnvInfoExecutor extends BaseJsApiExecutor and carries @JsApiInfo(method = "getEnvInfo", product = "account"), imported from com.jalrovik.jsonutil. The same old annotation sits on the sibling executors, such as getIdToken, get_ouid, get_sim_info, getToken, getHeaderJson and openWebView. The bridge now probably looks executors up through com.heytap.webpro.annotation.JsApi. If so, an executor that keeps the old annotation would simply not be registered. For the executor I'm editing, the fix is to swap the import and the annotation and keep the same method and product strings, since those strings are the contract with the H5 side.

I leave the rest of the class alone, including the other jsonutil imports such as JsApiFragment and the @Keep that protects the class from shrinking. Every executor has to move together, because a single one left on JsApiInfo would drop out of registration without any error. Some siblings also need their handleJsApi signature or their imports adjusted. A test should check that a lookup of account/getEnvInfo resolves to this class.